The shared Realm helper singleton keeps a reference to whichever data listener was passed to its most recent write or delete call, even after that work has finished. The field is never what the callbacks actually notify; each callback already reports to the listener given with its own call. Because the helper lives for the whole process and listeners are often screens, this stale reference can keep an otherwise finished screen alive. The helper should stop holding on to listeners beyond the calls that use them, while every callback behaves exactly as it does today.

Right now `RealmHelper` is a lazily created singleton with a private `listener` field. Every async method, including `copyToRealmOrUpdate`, `setTaskInfo`, `setInstallationCompleteModel`, `deleteInstallationCompleteModel`, `setInstallBefore`, `setInstallAfter`, `deleteTaskInfo`, `setFleetUser` and `setSignatureAfterInfo`, writes `this.listener=listener` and then calls `executeTransactionAsync` on a default Realm. The field's own doc comment says each async callback notifies the listener given with its own call. Inside those anonymous callbacks the simple name `listener` resolves to the method parameter, which shadows the field, so the field is written and, as far as these methods go, never read.

That makes the field pure retained state. A singleton outliving everything means the last `DataListener` passed in stays reachable until the next call replaces it. If callers hand in an activity or fragment, or an anonymous class bound to one, that object cannot be collected after it is gone. The field also suggests a shared "current listener" model that would be wrong with overlapping async calls, which could mislead someone into reading it later.

I could instead clear the field in each success and error callback, or hold it in a weak reference, but both keep a field that nothing needs and add work in every callback. Since each callback already captures its own parameter, the simplest correct fix is to delete the field and every assignment to it. The parameters are never reassigned, so they remain effectively final and the anonymous classes still capture them without changing any signature. I also adjust the comment in `copyToRealmOrUpdate`: the early return for a null `realmObject` no longer needs to say it skips storing the listener, only that it skips the transaction. Comments stating that some callbacks call the listener without a null check, and that `setTaskInfo` passes no error callback, stay accurate and untouched; those behaviours are not part of this work.

Before finishing I still need to check the rest of the class for any other read of `this.listener` or an unqualified use of `listener` outside a method that has such a parameter, since the compiler will flag it once the field is gone. Any synchronous methods or getters in the file deserve a look for the same reason. Nothing outside this class can reach a private field, so callers need no changes.

A test should pin down that behaviour is unchanged and the reference is dropped. Two overlapping calls with different listeners should each see only their own callback. And after a call completes and the test drops its own references to the listener, a weak reference to it should clear after garbage collection, showing the singleton no longer keeps it alive.